The level drawing code is hard to read and review because it passes bare numbers to the MIDP graphics and font APIs. Font choices appear as raw triples like (0, 0, 8), mirrored sprites use a transform of plain 2, and almost every sprite draw ends in an anchor of 0x24. A reader has to know the spec values by heart to tell what is drawn where and how. These calls should say what they mean through the standard API names, while every frame renders exactly as it does today.

Right now the `Level` drawing methods call the MIDP APIs with literal values. `drawHud` asks for `Font.getFont(0, 0, 8)`, and a comment above it explains that this is the small plain system font. `drawStats` asks for `Font.getFont(0, 0, 0)`. The HUD's missile icon and the four speaker portraits in `drawSpeaker` pass a transform of 2 to `drawRegion`. The big entity pass covers smokes, flyers, soldiers, gulpers, mice, axe soldiers, hooks, the boss and the explosion effects, and it anchors every region with 0x24. None of this is wrong at runtime. The problem is that a reader has to decode each number to know the meaning.

The fix is a one-for-one swap to the named constants the platform already defines, so behaviour does not move. The values have to match exactly. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0, and `Font.SIZE_SMALL` is 8, so the HUD font is `SIZE_SMALL`. Size 0 is `Font.SIZE_MEDIUM`, not small, so `drawStats` gets `SIZE_MEDIUM`. This is the one place where guessing from the surrounding code would be easy to get wrong. `Sprite.TRANS_MIRROR` is 2. `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4, and together they make 36, which is 0x24. So the entity anchor becomes `Graphics.BOTTOM | Graphics.LEFT`. With the HUD font named, the comment in `drawHud` only repeats the code and can go.

I could pull the anchor into a private constant of our own, because it repeats so often. I prefer the spelled-out `Graphics.BOTTOM | Graphics.LEFT` at each call. It reads the same way the API documentation does, and it adds no new name for readers to look up. Using `Sprite.TRANS_MIRROR` means `Level` needs to import `javax.microedition.lcdui.game.Sprite`. `Graphics` has no transform constants of its own, so there is no other choice there.

Some values I leave alone on purpose. Several calls pass a literal 0 as the transform, and some pass 0 as the anchor; the HUD missile and the speaker portraits are examples. I keep those as they are and do not force a name onto them. Many transforms are not literals at all: `flyers[i][6]`, `soldiers[i][6]`, `gulpers[i][6]`, `axSoldiers[i][6]`, `miceState[5]` and `bossState[4]` are read from state arrays. Whatever code writes those values probably still uses bare numbers. That needs a look later, but changing it would mean touching the update logic, and I want to keep this step to drawing only.

This belongs with the same kind of cleanup in the neighbouring classes. There, the keypad codes in `GameCanvas.keyPressed` become `KEY_NUM*`, `KEY_STAR`, `KEY_POUND` and game actions such as `FIRE`, `UP` and `DOWN`. `MenuCanvas` gets the same small-font call, and `MainPro`'s `muted`/`toggleMute` pair becomes `soundOn`/`startGame`, so the flag now reads for what it holds. `Level` does not use those, so nothing here depends on them. What matters is that every file writes fonts, anchors and transforms the same way.

A test should pin down that nothing visible shifts. It should check that `Graphics.BOTTOM | Graphics.LEFT` equals 0x24, that `Sprite.TRANS_MIRROR` equals 2, and that `SIZE_SMALL` and `SIZE_MEDIUM` equal 8 and 0. A rendering check of a level frame, a HUD and each speaker portrait should then match what is drawn today. Sprites should stay bottom-left anchored at the same coordinates, the HUD missile and portraits should still face mirrored, and the stats screen should keep its medium font.